The build-package screens, including the origin-end return manual-entry screen, have no router paths registered. Other modules therefore cannot open them through ARouter, for example from EndReturnScanActivity's title-bar action. Each of these activities needs to be reachable by a stable route path.

EndReturnNewScanActivity reuses the layout, contract and ReturnScanDataSource of EndReturnScanActivity but has its own ReturnScanNewPresenter. The scan screen's title-bar action is meant to open this manual-entry screen by route. At present the class carries no route annotation, so ARouter has no path for it and navigation to it probably fails. The same gap exists across the build-package activities. Some already use @Autowired fields such as buildPkgType, which get injected when the screen is opened through ARouter.

I will put a @Route annotation on each activity, with the path taken from the InfieldRouterHub.BuildPackage constants, so callers share one source of truth rather than string literals. I need to check that InfieldRouterHub.BuildPackage defines a matching constant for each activity, and that every path keeps the group format ARouter requires. A test should confirm that navigating to each BuildPackage path opens the intended activity, in particular the manual-entry screen from the scan screen.